The string overloads of setPrivateKey and setPublicKey on KeyPairSigner take the key text's raw UTF-8 bytes as the key material. A Hex- or Base64-encoded key passed in is therefore never decoded into real key bytes, so signing and verification fail. These overloads should accept keys encoded as Hex or Base64.

Right now the string overloads call key.encodeToByteArray() and pass the result to the byte-array overloads. The doc comment on setPrivateKey says this is intended: the string is used as raw UTF-8 bytes, not decoded from Base64 or PEM. Keys almost always travel as text encodings, though. Treating the characters themselves as DER bytes gives the byte-array setters input that cannot be a valid key, so a caller has no useful way to use these overloads.

I'll decode with Hutool's SecureUtil.decode, which recognises Hex or Base64. That way the delegation to the existing byte-array setters stays as it is, and neither format gets hard-coded. I also need to update the doc comment so it stops promising raw bytes. PEM input, with header lines, probably still isn't handled, and that needs a look. A test should set the same key as Hex and as Base64, then sign and verify a message round-trip both ways.